The livestreaming binder stub still refers to a home-grown scope wrapper type and an old logging import, while the rest of the codebase is moving to standard coroutine types. The stub should use the standard coroutine scope type so it keeps compiling and stays consistent.

Right now the stub handles the notifyYoutubeLivestreamError transaction like this. It logs the caller package and reads service.scope into a local typed as ScopeProvider. Then it launches a StateContinuation on that scope through LivestreamingService.launch and writes the reply without an exception. The comment says the launch is not awaited, so the reply goes out before the work finishes. This change leaves that ordering alone. The problem is the type names. ScopeProvider is being replaced across the project by kotlinx.coroutines.CoroutineScope, and CancellableFuture by Job. The logging import also still points at core.LogUtils, but the related files import their utilities from app.core.

The fix here is small. I import app.core.LogUtils, drop the ScopeProvider import, and retype the local as CoroutineScope. It has to match what LivestreamingService.scope is declared as and what LivestreamingService.launch accepts, and I should still check both signatures. A compile check of this file against the updated service would show the types line up. A test could then confirm that the error transaction still replies with no exception before the launched work finishes.